In CommentDetailDialogActivity, the local variable holding the Retrofit-created CommentService is misspelled "commentSevice". The typo makes the comment-detail loading code harder to read and search. Please fix the spelling so the name matches the type it holds, with no change in behaviour.

When the activity loads a comment's details, it shows the progress dialog and builds a CommentService from RestAdapterWrapper's Retrofit instance. It stores that in a local named commentSevice, wraps commentId in a GetCommentDetailRequestModel, and calls GetCommentDetail to get a retrofit2.Call. That call is then enqueued. The only problem is the misspelled local name. Anyone searching for "commentService" misses this spot, and the typo reads like a slip in code that is otherwise carefully commented.

The variable is local, so the rename touches only its declaration and its single use when building the call. The rest stays as it is: the request model, the enqueue, the callbacks, and the progress-dialog handling. No other file can reference a local, so nothing else needs to change. I don't need a new test. The existing behaviour of fetching and showing a comment's details just has to keep working, and compiling the file confirms both references were updated.